The analytics calls in the rating prompt's "no" handler, and in the other places that report to Google Analytics, use opaque single-letter methods and classes (tracker.a, analytics.l). Nobody can tell what they send. They should use the library's readable public API and report the same events as before.

Right now RatingNegativeClickListener.onClick builds a hit with new com.google.android.gms.analytics.l(), then calls .a("msl ctr negative"), .b(true) and .a(). It needs a cast back to l and passes the result to msactivity.tracker.a(...). From how the same pattern is used elsewhere, l is probably the exception hit builder, .a(String) sets the description and .b(boolean) sets the fatal flag. I'll express it as HitBuilders.ExceptionBuilder with setDescription, setFatal(true) and build(), and send it through tracker.send. That keeps the "msl ctr negative" description and the fatal=true flag, so the reported event does not change. The odd cast also goes away.

This only compiles if msactivity.tracker is typed as the public Tracker in MainSliderActivity, so that declaration changes alongside. The positive listener, the gift purchase path and AppUtils get the same treatment. The SharedPreferences handling after the tracking call stays untouched. A test should confirm that clicking "no" still sends one exception hit with that description and fatal set to true, and that the answer is still stored in the prefs.